In the saved-images adapter's bind method, the local variable holding the cast view holder is named `newHolders`. It refers to a single `SavedImagesViewHolder`, so the plural name misleads anyone reading the code. Rename it to a singular name that matches what it holds, and leave the binding behaviour unchanged. The goal is clearer code for people maintaining it.

Inside the context check, the bind logic gets the URI from the cursor with `FileUtil.getUri(cursor)` and casts the incoming holder to `SavedImagesViewHolder` into a local called `newHolders`. In multi-check mode it shows `checkImage` and sets it to `ic_checked` or `ic_unchecked` depending on whether `selectedImages` contains the URI string. Otherwise it hides `checkImage`. In both branches Glide loads the URI into `screenshotImageView`. Nothing is wrong with this behaviour. The only problem is that the plural name suggests a collection when the variable is one holder.

I'll rename it to `newHolder` and update every use inside this method: the `checkImage` visibility and image-resource calls and both Glide `into` targets. The variable is local, so nothing outside this method is affected and no other code needs to change. I'm not restructuring anything, for example merging the duplicated Glide chains from both branches, because that would go beyond a naming fix. No new test is needed since behaviour stays the same. Existing tests, if any, should pass as they are, and a compile check confirms no use of the old name is left.